The network broadcast receiver compares actions, intent extras, service names and network types against bare string literals and magic numbers such as "android.net.wifi.WIFI_STATE_CHANGED", "wifi_state", 3, "connectivity", 0 and 1. Comments have to explain what each number means, and a typo in any literal would fail silently. The same applies to the Wi-Fi scan receiver's scan-results action. The receivers should refer to these values by the platform's named constants. Behaviour must stay exactly the same, but the code should be readable on its own and checked by the compiler.

In onReceive, once firstResume is cleared, the receiver branches on three actions given as literal strings: the Wi-Fi state change, the connectivity change and the RSSI change. In the Wi-Fi branch it reads the "wifi_state" extra with a default of 1. If the value is not 3 and FileTypes.connectState is 2, it calls RemoteCameraApi.reconnect(false) and hides the live preview when the preview and remote-mode checks hold. In the connectivity branch it fetches the "connectivity" service, calls getNetworkInfo(0) and getNetworkInfo(1), and casts getParcelableExtra("networkInfo") to NetworkInfo. The comments exist only to decode these numbers. Nothing here is broken at runtime. The problem is that a mistyped string or wrong integer would compile and then never match.

Each literal has a named equivalent on the platform classes. The action strings map to WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.RSSI_CHANGED_ACTION. The extra keys map to EXTRA_WIFI_STATE and EXTRA_NETWORK_INFO. States 1 and 3 map to WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, types 0 and 1 map to TYPE_MOBILE and TYPE_WIFI, and "connectivity" maps to Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so every comparison keeps its current meaning, including the default used when the extra is missing. I update the comments to name the states instead of the numbers and drop the comment that decoded the network types. The explicit cast on getParcelableExtra goes away because the generic return type is inferred. I considered moving to the newer NetworkCallback API, since CONNECTIVITY_ACTION and getNetworkInfo(int) are deprecated on recent SDKs. That would change behaviour and registration, though, and this task is only about naming, so I keep the broadcast approach.

The WifiManager import is new here. WifiScanReceiver gets the same treatment for SCAN_RESULTS_AVAILABLE_ACTION. The IntentFilter registrations elsewhere probably use the same literal strings and still need a look, so that filters and checks stay consistent. The later branches, from the connected-state check through the remote-mode handling, are left as they are.

A test should pin down that behaviour is unchanged. A Wi-Fi state intent with no extra, or with any state other than enabled, must still trigger reconnect when connectState is 2. An intent with state enabled must not. A connectivity intent must still read the same mobile and Wi-Fi infos and the networkInfo extra. An RSSI intent must still refresh the Wi-Fi icon. Nothing should happen while firstResume is set.